On the front view, an open body or colour picker does not always apply what its slots show. The two-second random-colour loop keeps running while a picker is open. A meter cycle that flips the body also re-syncs the selectors. Either one can reorder the names behind the slots, so a tap picks a different colour or body than the image tapped. Also, a picker left open when the user moves to another screen is still treated as open when the front view comes back, so the next menu tap misbehaves. Taps should always pick what is shown.

The checkAnime runnable fires every two seconds. While execflag is 1, updateflag is 0 and randomflag is 1, it picks a random palette entry for the current body. A tap in the selector clears randomflag, but merely opening a menu does not. The method that brings both selectors in line with type_id and model_id (probably the one chkUpdateAnime reaches at the end of a meter cycle) shows the matching image and then runs sortNameArray on mSBodyTypeName and mSColorTypeName to move that entry to the end. When a menu is already open, its image views stay as they were drawn, but the arrays underneath get re-sorted. Slot n then maps to a different name from the one it displays.

I don't want to close the menu or redraw its slots on every tick, because that would yank the picker out from under the user. The smaller fix is to leave an open menu alone. The random tick only fires when mSelectMode is MODE_NOT_SELECTED. The sync method still sets the body and colour images and the meter, but it skips the two sortNameArray calls while a menu is open. The slots and arrays then stay paired until the menu closes. The next sync after that restores the usual "current entry last" ordering.

The other half comes from mSelectMode being static. If the user leaves through right_btn with the colour picker open, the mode survives into the next MainActivity. The first tap on rl_body_type there is then read against a stale mode, and the body menu does not open as expected. Resetting mSelectMode to MODE_NOT_SELECTED in onCreate, just before initColorMenu, gives each new front view a clean start. The checkAnime comment and the sync method's doc also need updating to mention the open-menu condition.

The tests should pin these cases down. First, open the colour menu, idle past several ticks (over ten seconds), note the image in the seventh slot, tap it, and check that iv_color_type shows that image. Second, open the body menu, record slot one, drive the meter through a full cycle so the body flips, then tap slot one and check that iv_body_type shows the recorded image. Third, open the colour picker, leave via right_btn, reopen, tap rl_body_type, and check that the first body slot is visible. I'll also check that the slide-door hand-off from a second activity carries that activity's own body_type, so no static state leaks into the extra.